The gift-drawing controller still calls the old static helper objects, `ResourceUtils` and `LudoImageUrls`, for strings, formatted strings, bitmap drawables and origin image URLs. Other parts of the codebase are moving to the top-level and extension-function forms of the same helpers in `app.colors` and `ludo.image`. Bring this controller in line with them so the whole module uses one style and doesn't depend on the old holder objects. Behaviour must not change: the same strings, the same drawable bounds, the same image fetches, and the same fallback to a `ColorDrawable` for non-bitmap drawables.

Today `GiftDrawingController` goes through `ResourceUtils` in several places. It calls `ResourceUtils.createBitmapDrawable(bitmap)` when it copies a `BitmapDrawable` for the base unit, when it turns a fetched gift bitmap into the 16dp draw unit, and when it hands the current drawable to `setDrawUnit`. It also uses `ResourceUtils.getString` for the "at least" text and `ResourceUtils.getFormattedString` for the consumed-coins line. The image fetch goes through `LudoImageUrls.getOriginImageUrl(gift.image)`. Every one of these has an equivalent in the newer style: an extension on `Bitmap`, extensions on the string resource id, and a top-level `getOriginImageUrl`. Other files being migrated at the same time, such as `LudoHomeActivity`, `SettingActivity` and `PermissionService`, already call extensions such as `R.string.x.getString()` or `R.color.x.getColor()`, and `LudoHomeActivity` also calls `getOriginImageUrl(...)`. This controller is one of the places still holding the older import.

I'm choosing the direct rewrite over keeping `ResourceUtils` with a thin delegating shim. The aim is to remove the object-style imports. A shim would leave two ways to do the same thing and would block deleting the old holders later. So the plan is to swap the imports: `app.colors.createBitmapDrawable`, `getFormattedString` and `getString` replace `app.colors.ResourceUtils`, and `ludo.image.getOriginImageUrl` replaces `ludo.image.LudoImageUrls`. Then I rewrite each call site as a receiver call.

I need to keep nullability intact. In the image callback the bitmap is nullable and is wrapped in `bitmap?.let`, and the result is then used with `?.apply` to set the 16dp bounds. So the extension has to return a nullable `Drawable` just as the old static did, and the safe call stays. If the bitmap is null, the controller must still fall back to the default gift icon. The `when` over `baseDrawable` keeps its `else -> ColorDrawable()` branch. For the formatted string, the argument order must stay exactly `drawnNum`, "abc", `costFormat`, "def", because "abc" and "def" are later replaced by the gift and coin icons through span replacement. The cast `(currentDrawable as BitmapDrawable).bitmap` only moves into receiver position.

`setTextSafe`, `SpanTextBuilder` and `ScreenUtils` don't change. `ScreenUtils` still comes from `app.colors`, so it stays imported by name. I should confirm that the new `app.colors` extensions resolve without clashing with any other `getString` in scope, such as `Context.getString` inside a view-bound class. Here every call uses an explicit `Int` receiver, so it should resolve unambiguously. I should also check whether anything else in this file still touches `ResourceUtils` or `LudoImageUrls` before dropping those imports.

For tests, I want to pin down a few things. The consumed text should still contain the coin amount and have both placeholder spans replaced. A BitmapDrawable base should yield a fresh BitmapDrawable. A non-bitmap base should yield a `ColorDrawable`. A fetched bitmap should produce a drawable bounded to 16dp, and a null bitmap should fall back to the default icon. The fetch URL should equal the origin URL for `gift.image`, just as before.